Copying a channel through the admin API and asking the copy to wait until it finishes never returns when the source channel's last event has been purged. The copy sits waiting for an event that no longer exists. A waiting copy should finish once every event still stored has been copied, so scripts and tools that copy channels do not hang.

The waiting mode of nPkgLeafCopy probably judges completion by the source's last EID: it keeps waiting until an event with that id has been copied. Purging does not move the last EID back, so after the newest event is purged that id never comes through and the copy waits forever. Completion should instead depend on what is actually stored. That could be the current number of events on the leaf node, or an end-of-data signal from the read, rather than the highest id ever published. Keying on getCurrentNumberOfEvents alone is fragile if publishing continues during the copy. I still need to look at how the copy reads the source before choosing.

Edge cases are a purge at the tail, holes in the middle, and a source with no events left, which should also end promptly. The test creates a persistent channel, publishes three events and purges the last EID. It then waits until the realm's node reports a non-zero event count, so the copy sees the purged state. It runs the copy with waiting on in a daemon thread, joins for 30 seconds, and asserts the thread has finished. The daemon flag keeps a hung copy from blocking the JVM.